On a GMIX_GBA_400 the basic settings screen saves in two writes: basic settings, then BLE settings. If the watch rejects the basic write but accepts the BLE write, the screen can still act as if the save worked. The user then leaves with nothing to prompt them to resend, and the watch keeps the old basic settings. A partial failure should show the save as failed, and leaving should still ask to send the change.

Right now both write callbacks in BasicSettingsActivity set their bit in mDoneWriteFlag before they look at aStatus. Both also clear mIsChanged on success even when the success dialog is still waiting for the other write. So a failed basic write still sets DONE_WRITE_BASIC_FLAG and shows the error dialog. Then the successful BLE write sees both bits set, replaces the error with the success dialog and clears mIsChanged. The unsent change is forgotten. My fix is to set each flag only on GATT_SUCCESS, which makes the flags mean "succeeded" rather than "replied", and to clear mIsChanged only where the success dialog is shown. Resetting flags on failure would also work, but it spreads the error handling across both callbacks. mBleValueOrigin still refreshes on a BLE success, because the watch did accept those values.

The WatchSettingsTest case has the fake watch fail writes. It switches the fake to success from an onWriteSettingForBasic listener, so the BLE write that follows is accepted. The test toggles auto-disconnect to one hour and presses done. It waits for byte 19 of the BLE write to be 60, then asserts the dialog shows failed_to_setting and that finish() does not close the activity, since the change prompt should appear.